Hand-written source across many modules carries `@StabilityInferred(parameters = 0)` annotations and the matching `androidx.compose.runtime.internal` import. That marker belongs to the Compose compiler, not to us, and it clutters ordinary fragments, view types and modules. Please strip it out without changing any behaviour.

Right now `AcquisitionGoogleBillingFragment`, an abstract fragment built on `BaseBindingRegularFragment` with a view binding and implementing `GoogleBillingPaymentContract.View`, imports `StabilityInferred` from `androidx.compose.runtime.internal` and annotates itself with `parameters = 0`. The same pair shows up on plain data classes, sealed view types, Hilt modules and injectable services elsewhere. Several of those are not Compose-related at all. The package is internal, so we are depending on a compiler detail. The Compose compiler probably computes stability for classes it processes anyway, so the hand-written annotation probably adds nothing.

The fix is to delete the annotation and its import everywhere, not to replace it with `@Stable` or `@Immutable`. Those would make a real promise we have not checked. Where removing the import leaves a blank line, that is harmless. Files still using other Compose APIs, such as the language formatter's `Locale`, keep those imports. Nothing runtime should change. A clean build is the real check, and grepping for leftover `StabilityInferred` references will show whether any remain.